The points-centre UI tests (scoring, the integral main page, the talent review, the rankings) each carry the same boilerplate. Every class starts and stops the fake server by hand and pulls in a grab-bag of static helpers from the PointsTests class. Some of those helpers have vague names: `list` hides that it lays the RecyclerView out, and `waitUntil` reads oddly beside the rest. I want these suites to share one common test foundation that owns the server lifecycle and the helpers, with clearer helper names. The test behaviour must stay exactly as it is, so new screen tests are quicker to write.

Right now each of these Robolectric test classes, including ScoringTest, IntegralMainFragmentTest, TalentActivityTest and RankMainActivityTest, does two things by hand. It static-imports everything from PointsTests, and it declares a pair of static methods, `server()` under @BeforeClass calling `startServer()` and `stop()` under @AfterClass calling `stopServer()`. The test bodies then call `login`, `mainTab`, `page`, `next`, `click`, `text`, `texts`, `toast`, `returnResult`, `start`, `waitUntil` and `list` unqualified. The lifecycle block is identical in every class. It is pure duplication, and any new suite has to remember to copy it or the server never comes up.

I want those suites to inherit instead. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so a shared base class in the `yc.com.plan.ui.activity` package can start the server once per test class and stop it afterwards. It can also host the helpers as static methods, and subclasses reach them unqualified, so the static import goes away. The other route the code suggests is to keep the static import and only move the lifecycle into a JUnit rule field. That still leaves every class wiring the same two pieces, and a base class removes both at once. The fragment test lives in `yc.com.plan.ui.fragment`, so it needs an explicit import of the base class and drops its import of PointsTests.

While I'm moving the helpers I'll rename the two that read badly. `list(view)` returns the RecyclerView after forcing a layout, so `getChildCount()` and `getChildAt()` see real rows. `laidOut` says that, and `list` doesn't. `waitUntil` becomes `waitFor`. Every call site in these classes changes mechanically. The private wrappers some classes keep, such as `rows`, `indicator` and `firstMonth`, just switch to calling `laidOut`. Nothing about the assertions, expected strings or child counts changes.

The edge cases are about inheritance. If a subclass kept its own static method named like the base's @BeforeClass method, JUnit 4 would treat it as shadowing and skip the parent's, leaving the server unstarted. Deleting the per-class `server()`/`stop()` pair avoids that, but the base methods should have names unlikely to collide. The subclasses' private static helpers also must not clash with inherited names in a way that changes resolution. `rows`, `tab` and `menu` look fine, but I'll check against the base's method list. The base class itself should not be picked up as a test class. It has no @Test methods, so it probably needs no extra marking, but I'll confirm the runner configuration doesn't try to run it.

Other test files that static-import PointsTests, or call `waitUntil` or `list`, have to move in step. Otherwise the build breaks. Whatever remains of PointsTests, whether it goes away or keeps anything, needs a look once the helpers live in the new base, so nothing is left defined twice.

For verification, the existing tests are the pin. They should compile against the base class alone and pass unchanged. That shows the server starts before the first test of each class and stops after the last, and that `laidOut` still forces layout, so child counts like 2, 3 and 6 hold. A deliberately empty subclass with one trivial test hitting the server would also catch a future shadowing mistake in the lifecycle methods.